The composable content classes call an unclearly named helper, U1.i_2, for equality and null-parameter checks. This makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across files.

In AccountContent, the row layout writes the composite key hash into the composer only when inserting (composer.O) or when the stored value from composer.K() differs from rowKeyHash. That comparison goes through U1.i_2.a. Elsewhere the same helper family has an f method, and in the sheet classes f is called with a receiver and the "$this$ModalBottomSheet" name. This matches the shape of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm probably right that they behave identically, but I'll confirm U1.i_2.a is a null-tolerant equals, because a boxed Integer against the slot value must still compare by value.

I'd rather point to kotlin.jvm.internal.Intrinsics directly than keep or rename the helper. The runtime already provides these methods, and readers recognise them. So I add the import and swap the call, keeping the condition's shape and the A.q_2.u call unchanged. The other content classes need the same edit. I should check that no stray U1.i_2 uses remain. A test should show that the key hash is written on insert, skipped when it is equal, and rewritten when it differs.